The mobile-profile upgrade marks an Android package profile as iOS when any folder in its path merely contains the letters "ios", such as an app id like com.test.scenarios. Only the platform folder should decide the OS type. The upgrade test should catch this mistake.

In the `gene` equals "file" branch, the upgrade checks `oldFile.getParentFile().getAbsolutePath().contains("ios")`. That is a substring test on the whole absolute path. So "scenarios" in the app id, or anything in the install home, can turn an Android profile into `osType` iOS. With `sso` true it then also gets the "framework" resource type. The right test is whether the file's own folder is named "ios", so I compare `getParentFile().getName()` to "ios". Looking for a separator-wrapped "/ios/" would depend on the platform's separator, and it would still match folders further up the path.

The test passes today only because com.test.notepad has no "ios" in it. I move the profile under apps/install/com.test.scenarios/mobile/android and leave the XML content as it is, with `sso` true. An ancestor folder now contains "ios" while the parent is still "android". The test's existing Android expectations should then fail against the old check and pass with the new one. The check stays case-sensitive, which probably matches how the platform folders are named, but that is worth confirming.